Saves launched through launchSave are serialized by one lock shared across the whole process, so separate MarkerManager instances block each other's saves. Each manager should order only its own saves, with managers staying independent, for example across tests that each build a fresh manager.

Right now launchSave wraps the ScheduleLoad(23) invocation in a file-level Mutex named saves. That keeps saves from one manager in order, which matters because each save reads the state as it writes, and a save started earlier but written later would put back an older state. But the lock is global, so every MarkerManager in the process shares it. One manager's slow or stuck save holds up another manager's, and in tests a save left over from a previous manager still takes part in the same ordering. The ordering guarantee belongs to a single manager's state, so the lock should live on the manager. I'll add a public Mutex field on MarkerManager, documented as held by launchSave while it writes, and have launchSave lock manager.saves. I'll also drop the top-level Mutex and its import.

Scoping the lock per manager fixes the cross-blocking. It does nothing about a save that is still running when a test finishes, and that save could write into the next test's fresh store. So PointsEditorTest also needs an @After step that joins every child job of the manager's scope. A test should check that the points stored after several quick saves match the latest state.